The settings screen has a toggle that is meant to stop product images from being downloaded, so couriers on mobile data can save traffic. Nothing in the test suite checks that it works. We want a test that confirms two things. With the toggle switched off, the product list shows rows without images. With it switched back on, the images load again. The toggle is a user-facing promise about data usage, and a regression here would quietly cost people money.

The settings tests in SettingTest cover password authentication and changing the password, and end with the update check. They do not cover the data-traffic toggle, whose clickable view has the id pref_data_traffic_open. I want a test that drives the toggle the way a user would. It should click the view on a real SettingActivity, then open ProductListActivity and look at what the first product row shows. I am choosing this over reading a stored preference directly, because the promise is about what appears on screen and what gets fetched, not about a saved value.

A ListView in Robolectric does not create its child rows until someone measures and lays it out. So the check I write, firstRowHasImage, has to build the product list and let the background load settle. Then it measures the list at fixed exact sizes (480 by 800), lays it out, and settles again so any image request for the visible rows can finish. Only after that can I take getChildAt(0) and its imgProduct view. I cast the drawable to BitmapDrawable and test whether its bitmap is non-null. This probably depends on the placeholder being a BitmapDrawable whose bitmap is null, and that is worth checking; otherwise the cast or the check may not tell loaded from not loaded.

Each test starts from whatever the toggle's default state is, and I assume that default means images are on. So the first click turns images off, and the second click turns them back on. Asserting both directions matters, because it shows the off case is caused by the toggle and is not a broken image path. The test needs signIn first so that the product list has data to show. It builds a fresh product list for each check so that no image is carried over from a cache in an earlier activity.